The history screen builds its ad request by calling an unclearly named method `c` with a hardcoded test-device string. That is unreadable, and it drifts from the device ID used elsewhere. The ad code should use the readable SDK calls and the one shared test-device ID.

At present, when the history list has items, the activity hides the empty view. It then creates an AdRequest.Builder and calls `c("B3EEABB8EE11C2BE770B684D95219ECB")` on it. From context this is meant to register a test device. It then calls `build()` and throws away the result. Nobody reading this can tell what `c` does. The literal also duplicates a value that most of the other ad code reads from `AdIds.testDeviceId`. Across the ad code I am moving to the readable SDK names: `addTestDevice`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show` and `MobileAds.initialize`. This file needs the same treatment so that one ID is configured in one place.

I switch the call to `addTestDevice(AdIds.testDeviceId)` and add the import. I keep the unused `build()` call as it is, because changing what the screen does is outside this rename. It is still worth a look later. I should confirm that the constant holds the same ID the literal did, so that test-device behaviour does not change. A check should confirm that the activity compiles against the SDK method and that the history list still shows.